The rejection handler for scheduled tasks names its parameters arg0 and arg1. That tells a reader nothing about which one is the rejected runnable and which is the pool. The parameters should carry meaningful names so the method is easy to read and maintain. Logging behavior should stay exactly the same.

ScheduledTaskRejectedExecutionHandlerImpl implements RejectedExecutionHandler, and its rejectedExecution method takes the placeholder names arg0 and arg1. arg0 is the Runnable that was turned away and arg1 is the ThreadPoolExecutor that refused it. The body only logs a warning built from arg0's class name and toString. The doc comment says the task is neither retried nor rethrown, so it is simply dropped. With opaque names, you have to check the interface signature to know what the warning is describing.

I'll rename them to task and executor and update the two references to the runnable inside the log message. The message text, the logger call and the drop-only behavior stay as they are. Parameter names are not part of the method's signature for overriding or callers, so nothing else in the project should need to change. executor is still unused, but naming it makes clear what is available if the handler ever needs the pool. A test, if any, should confirm that a rejected runnable still produces the same warning text and is not run.